The shared field on the application object that records which authentication screen the user picked (FastPASS, PIN entry or challenge) is named `counterValue`. That name suggests a counter, not a mode selector, so anyone reading the mode menu, the PIN screen or the tab start-up logic has to work out what 0, 1 and 2 mean. The same goes for the local `variableHolder` in the mode menu listener and the `protega` flag in the tab menu. I want these renamed so the code says what they hold. Behaviour must not change.

Today `ModeMenuClickListener.onItemClick` loads the record through a local called `variableHolder`. It writes `counterValue` as 2 when FastPASS is at position 0, as 0 for the PIN entry, and as 1 otherwise for the challenge. `PinInputFragment` and `PinTextWatcher` branch on the same integer, and `TabMenu` sets it. Nothing is wrong in how it behaves. The trouble is that the field name hides its meaning, and readers fall back on comments to decode the numbers.

I'm renaming the field on `ApplicationObject` to `selectedMode`, the local to `application`, and `protega` in `TabMenu` to `fastPassOpened`, which matches what that flag records. I'm also updating the class comment in the listener and the comment in `TabMenu` so they name the new field. I considered replacing the magic numbers with named constants or an enum, since the comments spell out the 2/0/1 pairing. But that touches every comparison and the stored type, and I want this to be a pure rename with no risk to behaviour. Constants can come later.

Because this is a public field, every reader and writer has to move together or the build breaks. That covers the listener, `PinTextWatcher`, `PinInputFragment` (the response calculation, the next-screen choice and the mode-name label), and `TabMenu`. Other files probably use it too, so I'll search the project for `counterValue` and update each one. Tests should confirm that the numbers written for each menu position and each start-up mode combination are unchanged, and that the PIN screen still routes 2 to FastPASS, 0 to encrypt and 1 to decrypt.